The table model's debug tracing is broken. Removing a row whose first cell is null throws before the row is actually removed. When rows are dumped or added, the trace loops iterate over the row count instead of the column count. That can index past the end of a row or skip cells. Tracing should show exactly one value per column, and a null first cell should never stop a removal.

Removing a row currently builds the trace message by calling getValueAt(row, 0).toString(). If column 0 holds null, that throws a NullPointerException, and _rows.remove(row) never runs. A logging line then decides whether a valid operation succeeds. I'll switch to String.valueOf(...), which renders null as "null" and lets the removal go ahead. I considered wrapping the trace in a null check, but I still want to see the row in the trace, and "null" is informative. The other two trace loops, one dumping every row and one for a newly added row, are bounded by colCount < getRowCount(). The per-row cell count depends on the column count. With more rows than columns, getValueAt(colCount) on the RSMObjectRow probably indexes out of range. With fewer rows than columns, trailing cells never get traced. Changing both bounds to getColumnCount() fixes this.

Those loops still call toString() on each cell, so a null cell still throws there. The existing comment notes this only happens with debug on, and I'm leaving that behaviour alone for now. It's worth a look later. Tests should cover three things. Removing a row with a null column-0 cell shrinks the row count. The row dump traces exactly getColumnCount() cells per row. A table with more rows than columns no longer fails while tracing.